The express route screen's logistics callback is hard to read and maintain. It launches its background work through an opaque helper call with positional magic arguments and cryptically named constants. It also treats the HTTP response as an untyped base bean that has to be cast. Other screens are moving to a typed HTTP observer and plain Kotlin coroutines, and this screen should match them. The behaviour must stay the same: only a non-empty route result triggers the grouping work, and it runs off the main thread.

Today LogisticsCallback extends an untyped HttpObserver, and its onSuccess receives a BaseBean that it casts to BaseResult. When result.result is non-empty, it calls CoroutineHelper.launch with u0.e, l0.b_3, a null, a LogisticsGroupCoroutine built from the observer, the result and a null, then 2 and another null. Nobody can tell what those arguments mean, and the import of androidx.appcompat.app.AppCompatDelegateImpl sits beside them. The other screens are switching to HttpObserver parameterised by response type, to app.util.AppCompatDelegateImpl, and to GlobalScope.launch(Dispatchers.IO). This file should follow the same pattern.

I'll make the callback an HttpObserver<BaseResult<String>>, so onSuccess takes a nullable BaseResult<String>. Inside, I'll call GlobalScope.launch(Dispatchers.IO) and invoke LogisticsGroupCoroutine(this@LogisticsCallback, result)() in the block. The explicit label matters: inside the launch lambda, a bare this would be the CoroutineScope, not the observer. I'm choosing GlobalScope over some lifecycle-bound scope only because the sibling activities already do it. It adds no new cancellation semantics, though tying this work to the activity lifecycle is probably worth a later look. LogisticsGroupCoroutine must now accept two arguments and be invocable. That constructor change lives in app.address and needs updating together with this. The BaseBean and CoroutineHelper imports go away.

On edge cases, I keep the isNotEmpty() == true guard, so a null or empty result still launches nothing. The cast of the response to BaseResult<String> is non-null, so a null response would throw, just as the current non-null parameter does. A test should check three things: an empty or null result list launches no work, a non-empty one runs the grouping on an IO thread, and the grouping receives this observer instance.